Robolectric screen tests that reach a point where the app plays a sound, such as the toast shown during the new update test, run into trouble because the media player shadow has no information about the sound file. Starting a screen through the test driver should let any sound play as it would on a device, whatever the file holds, so that update and start flows can be tested end to end.

Right now AppDriver.start just builds the activity with Robolectric.buildActivity(...).setup() and returns it. Nothing tells ShadowMediaPlayer what to do with a data source. The update flow probably plays a sound alongside its toast, and without registered media info the shadow probably fails or leaves the player in an error state. That would break the new UpdateTest paths before they ever reach the dialog, the service or the install intent.

I want this handled once, in the driver, not in each test. So before building the activity I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I use a provider, not per-file media info, because the tests should not need to know which sound files the app uses. Since it is set on every start, a later screen in the same test is covered too. A test should pin down that the update dialog appears, the service starts, and the install intent follows without any media error.